The customer-service session screen handles the server's answers badly. A staff request made while the server is down fails at once with the retry link, and nothing retries it when the server comes back. Later results from the server, such as "all staff off duty" (302), "that staff member is gone" (303) or an error, do not reliably set the session state or show their text. Old "cancel queue" bubbles stay live after the queue wait ends, so tapping one can send a stale leave request. A product the server does not know should show the invalid-product tip.

Today the tests expect that once the server is down, opening the session shows the retry link "[出现了一点问题重新连接]" straight away, and that the user has to tap "重新连接" after the server is back. That is poor when the outage is short. I want the first request to show "[正在连接客服…]" and to be made again by itself when the connection returns, so that "server up" alone produces "[客服小明为您服务]". The client has to learn when the server goes down and comes back. ChatService gets an onConnection callback that logs in again when the server is up and sets UNLOGIN or LOGINED, and the session screen probably watches that status. A request made from the robot's human-service button while the server is down should still end in the retry link after waiting, here 1100 ms. Once the server is back, that pending request should still reach the staff, so "小明 takes the session" appears.

The second gap is the server's word after it has answered. A result that arrives after the answer must still update the fragment. Code 302 with "客服都下班了" should show that text and set sessionState to 3. Code 303 should show its text and set 9. Code 500 should show the retry link, and retrying should queue again at place 1. Code 301 then sets state 1. I check sessionState directly in the test, because the text alone would not catch a wrong state.

The queue bubbles are the third gap. Every QueueItem message carries a "取消排队" button, and the old ones stay live after their wait has ended. In SessionManager the wait should end on two events. One is a new QueueItem, which closes every older one except the current one. The other is a StaffResult whose code is not 200, which clears the queue. clearQueue itself should also mark the stored QueueItem messages as no longer queueing and refresh them through updateMessageStatus. The bubble view then disables its button. An alternative is to have the click handler check whether the queue still exists. I prefer disabling, because the user can then see that the button is dead.

For the tests, the host's click helper currently calls performClick even on a disabled view that has a listener, which would hide the bug. It should skip disabled views, the way a real tap does. With two queue bubbles, the test then asserts that the first "取消排队" is disabled and taps the second through "cell ysf_btn_msg_event_base 2". After "退出排队" from the back dialog, tapping bubble 1 must send nothing to the SERVER. After the staff closes the session, the old bubble's button must be disabled too.

The fourth piece is a product card the server does not know. The session should show "[当前商品已失效]", report that the product is unknown, and land in state 5. The once-per-session card test used the same title "长牌礼包". That title is now the server's unknown product, so I switch that test to "长牌月卡". Otherwise its expected cmd 65 send probably would not happen.

The robot mode needs care as well. In an alternate queue the queue bubble must keep the robot's quick entries ("如何充值", "房卡怎么用"), with the entry actually shown, and the state should be 10. Ending the old waits must not strip those entries, so that scenario gets its own test.